Rule fields have misleading names. The rule's kind (whether something is allowed, not allowed, or a warning) sits in a field called "date". The incidence bounds are called start and end "days". The source reference is called "note". The export in RulesView and the incidence lookup read like date logic, which invites mistakes. The names should say what the values actually mean, with behaviour unchanged.

In RulesView, the JSON export writes "type" from a field named date, "incidence_from" and "incidence_to" from startDay and endDay, and "source" from note. The lookup after that calls RuleRegistry.filterByDay with the ceiling of the incidence. The JSON keys already name the real meaning, and the registry's Rule class is changing to type, incidenceFrom, incidenceTo and source. filterByDay is becoming filterByIncidence. So this file has to follow, or it stops compiling. The fix is to keep every JSON key as it is and only read the renamed fields. The three lookups pass 1, 2 and 3 to findEntries, which matches on type, and then call the renamed filter. I could add type-named constants for 1/2/3 or wrap the export in a helper, but that goes beyond a rename. I keep this step purely mechanical.

findEntries now returns ArrayList<Rule> instead of a raw list, which may tighten type checking at these call sites. namesOf and filterByIncidence probably still accept it, but I should check. Per its comment, filterByIncidence keeps both ends inclusive, and the rounding with Math.ceil stays the same. A test should check that the exported JSON keys and values stay identical. It should also check that a rule with bounds 3 to 5 still shows up for an incidence that rounds up to 3 and to 5.